The sales price adjustment activation operation spells out java.util.List in full when it declares the grouped extension field map and iterates over it. This is noisy and out of step with the rest of the code. The declarations should use the plain type name, with behaviour unchanged.

In SalePriceAdjustActiveOp, the map returned by PriceAdjustHelper.getExtFiledGroupByFieldPropertyParent for "sm_salepriceadjust" and "sm_salepricelist" is typed as Map<String, java.util.List<String>>. The loop over its entrySet repeats that fully qualified name. Map is already used unqualified, so the full package prefix only adds clutter. It also makes the file read differently from the sibling operation plugins and validators I am tidying in the same pass.

I will switch both occurrences to the simple List name. This is a rename at the type level only. The grouping, the isEmpty check and the null-value guard on each entry stay exactly as they are. I still need to check that java.util.List is imported, or add the import, and that no other List type is imported into this file and would clash. No behavioural test is needed. A clean compile plus the existing write-back tests for the price list extension fields should be enough to confirm nothing moved.